The card content classes, including the backup card that switches between two bodies by `kind`, build their columns from opaque helpers. The names include `g0.l_2.a`, `g0.o_2`, `g0.b_2.o` and `g0.a.d`, and none of them says what it is. Anyone reading or changing the layout has to guess which value is the modifier, which is the alignment and what the materialize call does. I want these cards to use the standard Compose UI modifier and alignment API by name. The rendered output must not change: same padding, same spacing, same alignment and same skip behaviour.

The composable body in `BackupCardContent` handles two kinds. For each kind it checks the changed mask against 17, compares it to 16, and skips when `getSkipping()` is true. Otherwise it pads a companion modifier, by 12 for kind 0 and by 16 for kind 1. It then builds a column measure policy with spacing of 6 or 12 and a horizontal alignment taken from `g0.b_2.o`. It reads the compound key hash and the composition locals, and materializes the padded modifier through `g0.a.d` before emitting the reusable node. The behaviour is fine. The problem is the unclear names: `g0.l_2.a` acts as the modifier companion, `g0.o_2` as the modifier type, and `g0.b_2.o` as the start alignment.

My plan is to keep the call sequence intact and change only the named pieces. The companion becomes `Modifier.Companion` and the locals are typed as `Modifier`. The alignment argument becomes `Alignment.Companion.getStart()`, and the materialize call becomes `ComposedModifierKt.materializeModifier`. I could also rename the other opaque helpers, such as `androidx.compose.foundation.layout.b_2.h`, `C.t_2.a`, `C.h_2` and the `E0` node factory. That is a larger and riskier step, because each one needs its own check. So I limit this pass to the modifier and alignment types, which show up the same way in every card. The mapping of `g0.b_2.o` to start alignment and `g0.a.d` to `materializeModifier` is my reading of how they are used. I still need to confirm it against their definitions before relying on it, because a wrong alignment would move the content horizontally without any error.

The same pattern appears in the recovery dialog, the identity card, the biometric-unavailable card and the security status card, so they should all change together. The security status card also uses a vertical alignment from `g0.b_2.n`. That probably maps to `Alignment.Companion.getCenterVertically()` with type `Alignment.Vertical`, and it needs the same check. I will add the `Alignment`, `ComposedModifierKt` and `Modifier` imports in each file. The skip conditions, spacing values, padding values, and the order of key-hash and locals reads must stay exactly as they are. The node emission that follows `startReusableNode()` must also stay the same.

A test should render `BackupCardContent` for both kinds and check the layout. That means padding of 12 and 16, child spacing of 6 and 12, and children aligned to the start edge. It should also confirm that a masked value of 16 together with `getSkipping()` true still emits nothing. The same layout assertions should run against each of the other card classes.